The IGES property-resolution path is hard to follow because the parameter for the entity that references the one being drawn is named entity2 in the drawable builder and resolver, and irrelevantReferencedEntity in the resolver interface. The properties passed with it are named drawableProperties or originalReferenceProperties. The names should state the role clearly and match across the interface, its default implementation and its callers. The resolver's own error messages already say "referencing entity" and "referencing properties". Behaviour must not change.

Right now buildEntityDrawables and resolveProperties in RecursiveDrawableBuilder take the referencing entity as entity2 and pass it on to propertyResolver.resolveProperties. In DefaultPropertyResolver the same value is entity2 and the properties are drawableProperties. The PropertyResolver interface calls them irrelevantReferencedEntity and originalReferenceProperties. That first name is wrong as well as vague: the entity is not irrelevant, since its index decides the branching, and it is the referencing entity, not the referenced one. Meanwhile the ArgumentNullException in the resolver already names "referencingEntity" and "referencingProperties". So the code contradicts itself, and the long status and index logic is harder to check than it needs to be.

I'll rename the parameters to referencingEntity and referencingProperties in the interface, in DefaultPropertyResolver, and on both private methods in the builder. I'll also update the comments that mention the old names. Within these methods this is a pure rename: the order, argument positions, null checks, index comparisons against 0, 1 and 3, and the cache lookup all stay as they are. I'm not restructuring the branches. Mixing a rename with logic changes would make review harder, and every rename is only a local parameter. The local variable resolveProperties, which shadows the method name, is unclear, but I'll leave it for now.

Nothing calls these by name, so only this group of files needs to change. I should still grep for any other PropertyResolver implementations and update their parameter names to match. Existing tests should pass unchanged. It would be worth having one that covers the two mismatched-null cases, checks the parameter names in the exceptions, and checks that index 0 with status 1 or 3 returns the referencing properties whole.